The device-pairing screens, starting with the cable-wait screen, no longer build against the current pairing model, base fragment and service config. They still read values such as "new device", "first run" and "pairing active" as plain properties. They also use an old name for the base fragment's countdown timer. Sibling screens have the same kind of mismatch. The cable-wait screen should compile again and behave exactly as before: the same image choice, stage-3 timing, retry handling and countdown outcome. Cable pairing is unusable until this is fixed.

The cable-wait fragment reads `pairDeviceModel.isNewDevice` and `isFirstRun` as properties. It sets `pairDeviceModel.isPairingActive = true` when the countdown finishes. It cancels `countdownTimer` in both the stage-complete callback and the retry path. The sibling fragments are being moved to `isFirstRun()`, `isPairingActive()` and `ServiceConfig.isWansview()`. That suggests the model probably exposes these only as functions now, with a setter-style `setPairingActive`. The inherited timer is probably spelled `countDownTimer` in the base fragment, but I still need to confirm that in `NavBaseFragment`. Those name mismatches are why this file stops compiling.

One option is to add property-style aliases back to the model so the old call sites keep working. That would leave two ways to read the same state, and the other fragments are already moving to the function form. So I am updating the call sites to match what the model and base class offer, and not bending them back. Every edit should be a pure rename or accessor swap. `setPairingActive(true)` must still run after `pairFlow?.reset()` and before `finishPairing()`. The `retryCount >= 1` guard must stay ahead of the timer cancel.

The riskiest logic is the stage-3 display. `DeviceUrl` shows it when it is a first run and not Wansview. `DeviceInfo` shows it in the complementary case. Both conditions must use the same `isFirstRun()` and `ServiceConfig.isWansview()` calls so stage 3 still appears exactly once. A test should cover that split for each combination of first-run and Wansview. It should also check that a finished countdown leaves the model reporting pairing active, so the success screen shows its network-failure panel. Finally, it should check that completion or a retry cancels the timer.